Pulling to refresh the full-screen video list duplicates its contents. When the list is refreshed, the first page of videos appears twice (or more with each refresh) instead of being replaced, so users scroll through repeated clips and the list keeps growing. After a refresh the list should hold exactly one copy of the first page, the same row count as before the refresh, and the adapter should still tell the list that its data changed so the screen redraws.

The adapter's addItems keeps the first batch as the caller's own list object: when mVideos is null it assigns items directly and calls notifyDataSetChanged, and later batches go through the else branch, which appends them into mVideos. The fragment probably reuses one list for its results, clearing and refilling it on refresh and then handing that same object back to addItems. At that point mVideos is non-null, so the append branch runs and adds the list to itself, which doubles the first page.

The smallest fix is to treat "the caller gave me back the list I already hold" the same as the first batch. I extend the condition to mVideos == null || mVideos === items, using identity rather than equality on purpose, because equal but distinct lists are real new pages that must still be appended. In the identity case the list already holds the refilled rows, so reassigning and calling notifyDataSetChanged is all that is needed. I keep this inside the existing synchronized block, and I update the comment so the aliasing is explained. An alternative would be to have the fragment pass a fresh copy on refresh, but the adapter is where the aliasing is assumed, so guarding it there covers every caller. Paging code that also reuses the list still needs a look.

The test opens NewVideoListActivity, finds the NewVideoListFragment and its recyclerview, and sets userVisibleHint. It waits until the first page loads, records the item count, and registers an observer for onChanged and onItemRangeInserted. It then calls refresh(true), waits for a notification, and asserts the count is unchanged. Without the fix, the count would be double the original.